The colour picker in the clock widget activity is hard to follow. The parameter saying which colour slot is being edited is called `ip`, which says nothing about its meaning. The two dialog buttons are called `Bt1` and `Bt2`, which hide which one confirms and which one cancels. I want these given names that say what they are, with no change in behaviour, so the picker is easier to maintain.

Right now `PickColor(final int ip)` builds the colorpicker layout and wires up two buttons. The `button1` handler checks `ip==1` and copies `Tr`, `Tg` and `Tb` into `T1r`, `T1g` and `T1b`. Otherwise it copies them into the T2 fields. The `button2` handler is the cancel path and returns to the menu without touching T1 or T2. Nothing is broken. The names just carry no meaning: `ip` reads like an address, and `Bt1`/`Bt2` force a reader to look up the layout IDs to tell OK from Cancel. I'll rename `ip` to `colorNo` and the buttons to `BtnOk` and `BtnCancel`. I'm keeping the capitalised local style already used for `TCShow` rather than restyling the method.

This is a pure rename. Because `ip` is `final` and captured by the anonymous click listener, the listener's comparison has to use the new name too. The doc comment above `PickColor` mentions `ip`, so I'll update it. The layout IDs `button1` and `button2` stay as they are. `DialogActivity2` calls `PickColor(item)` with no named argument, so only its comment mentioning "the ip values" needs rewording. I should grep for any other references to `ip` in comments. A quick manual check should confirm that picking Colour 1 and Colour 2 still fills T1 and T2, and that Cancel still leaves both unchanged.